The VigTuning test that checks the screen rebuilds after resuming fakes the resume by calling the activity's onResume() directly. That skips the real lifecycle, so it does not show what happens when Android actually pauses and then resumes the screen. The test should put the activity through a genuine pause and resume, so that it pins down the behaviour a user sees on returning to the screen.

The setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the VigTuning instance. The rebuild test then calls tuning.onResume() by hand. That bypasses the framework. No onPause runs first, the activity's lifecycle state never moves, and any work tied to the pause/resume pair, or that Robolectric does around a real transition, is skipped. A direct call also gives the wrong state if onResume checks it or pairs up with onPause. To drive a real transition I need the ActivityController, so I will keep it in a field, assigned from setup(), and take tuning from controller.get(). The test can then call controller.pause().resume(). I will pause before resuming because resuming an already resumed activity is not a valid transition.

The rest of that test stays as it is. After the resume it clicks R.id.search and asserts that tuning.webview's parent is the view found by R.id.tuning_relative. That pins down that the rebuilt layout hosts the portal after a real resume, not just after a direct method call. I only need the extra ActivityController import; no other import in the file changes.